Compose screens across the app reach colors and text styles through several differently packaged `AppTheme` objects (`theme.AppTheme`, `app.graphics.AppTheme`, `app.ui.theme.AppTheme`). That makes it unclear which theme a screen actually uses. The paywall main content, along with the other screens, should read its primary color and its title styles from the single shared typography accessor in `compose.typography`. The rendered text should look exactly as it does today.

Today the paywall main content imports `theme.AppTheme`. It uses `AppTheme.colors.primary` and `AppTheme.typography.title` for the top headline. The second headline uses the same color, and picks `title` when `isSmartphone` is true and `titleLarge` otherwise. Nearby files pull an `AppTheme` from other packages, so the same name resolves to different objects depending on the file. I want every screen on one entry point, `compose.typography.ThemeAccess`. I'll swap the import and rename each access. The same property names stay in place: `colors.primary`, `typography.title`, `typography.titleLarge`. The smartphone/large-screen branch and the padding, alignment and `TextAlign.Center` are left untouched.

I'm choosing a plain rename over adding a local alias or a forwarding object so that no second path to the theme survives. What I still need to check is that `ThemeAccess` really exposes both `colors` and `typography`, with `primary`, `title` and `titleLarge` giving the same values as before. The other screens rely on `titleMedium`, `button`, `caption`, `captionStyle`, `label`, `body`, `cardTitle` and `tabStyle`, so those need the same check. A screenshot test of both headline variants should show no change in color or text style.